Both sprite paint methods in GPSPoint declare a local constant i fixed at 0, with a "paint duke" comment, only to index the coordinate arrays. It adds noise and misleads readers. The icon should be drawn at index 0 directly, with no change in behavior.

Each of the two anonymous sprite classes in GPSPoint has a paint(Graphics, int[], int[]) method that declares final int i=0 under a "paint duke at this index" comment. It then calls img.paintIcon(null, g, x[i]-13, y[i]-30). Since i is always zero, the variable adds nothing. The comment about duke probably does not fit what this icon is, and in the first method it sits next to a clearer comment that already explains why only index 0 is drawn and what the 13 and 30 pixel offsets mean.

I'll drop the local and the stale comment in both methods and index x[0] and y[0] directly. I'm keeping the explanatory comment in the first method. Pulling the offsets into named constants would be a larger change than this cleanup needs, so they stay as they are. The behavior must not change: the same icon is drawn at the same offsets from the first coordinate. A paint test that checks where the icon lands for given x and y arrays should still pass without edits.